Several presenters, including the delivery bookmark list presenter, call RxJava's schedulers and CompositeDisposable through short, unclear method names such as `Schedulers.b()`, `AndroidSchedulers.a()`, `disposables.a(...)` and `disposables.e()`. These are not the library's documented API. Readers cannot tell which thread work runs on or what happens to subscriptions when the view detaches, and the code probably does not build cleanly against the real RxJava and RxAndroid libraries. The presenters should use the standard, readable calls. Behaviour should not change: network work runs in the background, results arrive on the main thread, and pending requests are cancelled on detach.

In this presenter, the `getCategory`, `getBookMarkMerchantList` and `getFolder` request chains use `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. Each resulting subscription goes into the composite through `disposables.a(this)`, and `detachView` calls `disposables.e()`. The chains are otherwise ordinary. `doOnEach` hides the loading dialog on every notification, and the error branches re-invoke the same method on retry. Only these library calls are the problem. Their names say nothing, and they do not match what RxJava 2 and RxAndroid publish.

I need to work out what each short name really is, not guess uniformly. On `AndroidSchedulers` the only sensible target is `mainThread()`, because the callbacks touch `mainView`. On `Schedulers`, `b()` wraps remote calls such as `RxMerchant.getCategoryList`, so it means `io()`. The mapping is per class, though, and I cannot blindly rewrite every `a()` to one thing. In the `MainOp2FenviRix` presenter, `Schedulers.a()` corresponds to `computation()`, and there `AndroidSchedulers.mainThread()` is already spelled out. I'll keep that choice as it is rather than "fixing" it to `io()`. Whether that request really belongs on the computation pool probably deserves a separate look, but it is outside this change.

For the composite, `a(...)` is `add(...)`. `e()` is `clear()`, not `dispose()`, and the distinction matters. `clear()` cancels the in-flight requests but leaves the container usable. `dispose()` would make every later `add` immediately dispose the new subscription. A presenter whose view re-attaches, or whose retry handler fires after detach, would then silently do nothing. `clear()` keeps the existing lifecycle.

Other presenters have the same pattern and get the same treatment: ReissueExpiredRequestOp, MerchantMap, StampHistory, ReissueChange, ExtraServiceEdit, EcoGate, MainOp2, and the standalone `getDaInitialInventoryListIndependent` helper, which uses the fully qualified `AndroidSchedulers`. Some remaining files probably need the same sweep. I must not touch names that belong to project code rather than the library. `RxCardApplicationEx().d0(reqData)` is one of those, and I leave it alone. The comments about the in-place sort and the `ArrayList` cast, and about `doOnEach` hiding the dialog, still describe the code accurately and stay unchanged.

A test should replace the io, computation and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It then drives `getCategory` and `getFolder` and checks that the view gets its data and that `showLoadingDialog(false)` is called on both success and error. A second test should call `detachView` while a request is pending and assert that no view callback arrives. It should then call a presenter method again and confirm that the new request still completes, which pins down `clear()` rather than `dispose()` semantics.